ContentInvoker, the composable callback that draws the primary logo for kind 0 and the secondary logo otherwise, stores and accepts its modifier as the local Modifier3 type. It should use the real Compose Modifier type so it can take modifiers from actual Compose code.

Right now ContentInvoker keeps its modifier field and the matching constructor parameter typed as Modifier3, a local type in the unnamed package. The same migration is happening across the codebase. StateUpdateLambda, LambdaInvoker, ContentLambda, FlowErrorPolicy and BoxMeasurePolicy2 are moving to androidx.compose.ui.Modifier and importing Composer from androidx.compose.runtime. Some Kotlin files instead alias androidx.compose.ui.Modifier as Modifier3. Java has no import aliasing, so in this file I import Modifier directly. I also retype the field and the constructor parameter, keeping the parameter name modifier3 so the body needs no change.

The Composer import probably supports the invoke body that casts its composer argument. That body, and any kind-0 versus secondary-logo calls that take this.modifier, still need a look to confirm they expect the real Modifier. Callers that build ContentInvoker must pass a real Modifier. A test should confirm that the constructor keeps the state, modifier, flag and kind values it is given, and that it compiles against the Compose types.